The parts picker screen's pull-to-refresh list is wired to XRefreshView through single-letter names: a listener type `e`, a callback `b`, and calls `i()`, `h()` and the adapter's `b(...)`. Nobody can tell from the code which call stops the refresh spinner, which ends load-more, or which sets the footer. These names probably also don't match the XRefreshView API the project builds against. The screen should use the library's descriptive listener, callback and method names, and refresh and paging should behave exactly as they do today.

Today the activity registers an anonymous `XRefreshView.e` whose `b(boolean silent)` runs load-more after a Handler delay, raising `page` before the request. The adapter gets its footer through `adapter.b(new CustomFooterView(this))`. When data arrives, `loadMode == 0` calls `i()` and then calls `setLoadComplete(true)` if `page >= getTotalPage()`. Otherwise it either marks completion at the last page or calls `h()`. On failure it calls `i()` or `h()` depending on the mode, then `notifyDataSetChanged()`. The meaning of these single letters is unclear from the call sites. The comments have to explain them, and if the library exposes only its documented names, the code likely doesn't compile.

I map each call onto XRefreshView's real API. The listener becomes `SimpleXRefreshListener` with `onLoadMore(boolean)`, `i()` becomes `stopRefresh()`, `h()` becomes `stopLoadMore()`, and the footer setter becomes `setCustomLoadMoreView`. I use the simple listener base rather than implementing the full listener interface, so I only override the callbacks this screen needs. That fits how the current anonymous class is written. I keep the page arithmetic, delays and `setLoadComplete` conditions exactly as they are, because this is a rename and not a behaviour change.

The other list screens use the same pattern, so they need the same mapping. In one of them the footer is set through `setLoadMoreView`, and it should move to the same setter so all screens match. A check should cover four cases: a pull-to-refresh ends its header spinner, a load-more ends its footer, a failed request stops whichever spinner is running, and reaching `totalPage` turns load-more off.